The nutrition budget bar has to tell the progress indicator by hand how to draw the target range, using potassium-specific true/false switches. Potassium and other budgets should draw their range correctly from the numbers alone, so callers need no knowledge of budget types.

Right now `NutritionBudgetBar` calls `BudgetProgressIndicator` with a title, a maximum of `Math.max(budget.currentValue, budget.valueRange.endInclusive)`, the progress, lower and upper range limits, and a colour. It also passes two flags taken from `isPotassiumBudget`: `lowerRange` when it is a potassium budget and `upperRangeGreaterThanMax` when it is not. Those flags encode knowledge of budget types in the caller. They also repeat what the values already show. Since the maximum is never below the range end, the meaning of `upperRangeGreaterThanMax` is unclear.

I'll give the indicator a smaller API: a range label, the maximum, the progress, the range start and end, and a fill colour. The component can then place the range from those numbers. I keep the caller's maximum calculation so a value above the range still fits on the bar. The indicator's signature and any other callers need updating with it, and `isPotassiumBudget` may become unused here, which still needs a look. Tests should check that potassium and non-potassium budgets render as before, including a value past the range end and a range that starts at zero.